On the registration screen, asking for a verification code starts a countdown that keeps running after the user leaves the screen. The loop keeps sleeping and posting button updates to an activity that has already been destroyed, which wastes work and may touch dead views. The countdown should stop when the screen is closed.

When a GetVCodeResponse arrives, the code disables getCodeButton, copies countdown into a local start, and launches an anonymous Thread. The thread decrements left in a loop, sleeps, and posts UI updates. No reference to the thread is kept, so nothing can stop it. If the user goes back or registration finishes (loginSuccess-style paths call finish()), the thread goes on until the count reaches zero. It holds the activity through its inner classes the whole time. The sleep's InterruptedException is caught and only printed, so even an interrupt would not end the loop. It would just carry on to the next iteration.

I'll keep the thread in a field, countdownThread, and interrupt it in onDestroy before calling super. I'll also return from the catch block so an interrupt actually ends run(). A Handler with postDelayed and removeCallbacks would be tidier, but that rewrites the loop. Keeping the thread and adding cancellation is the smaller change. One edge case: if a second code request arrives, the field is overwritten and the earlier thread can no longer be interrupted. The button is disabled during a countdown, so that probably can't happen. To test it, start the countdown, destroy the activity, and check that the thread terminates and posts no further updates.